UpdateAppActivity, the update prompt, extends a base class with the unclear name c_2 from android.support.v7.app. It should extend the standard support-library AppCompatActivity so the screen builds against the real library, reads clearly, and matches the app's other activities.

Today the activity imports android.support.v7.app.c_2 and extends it. That name is unclear. It probably does not resolve against the appcompat library the project builds with, and it gives no hint of what the base provides. The same unclear base is being swapped for AppCompatActivity in SystemMaintenanceActivity, FavoritePlanActivity and PromoActivity. So the fix here is the same two edits: change the import to AppCompatActivity and change the extends clause. I am not adding a wrapper or alias class, because that would only hide the problem behind a second unclear name.

In the other activities, short calls such as ButterKnife.a, f().b(...) and a_2.a are being replaced with their real names. The body of UpdateAppActivity still needs a look for short calls inherited from the old base that would no longer compile. A test should check that the screen still launches and that the behaviour in the class comment still holds. When the app is expired, the cancel controls stay hidden and back does not open home. Otherwise the user can still skip to AppSession.homeActivity.